The game centre screen shows today's win total, but tapping its rank icon opens no usable ranking. Players want a daily ranking of game winnings in which their own position and the gap to the player just above them are visible. This gives them a clear target to aim for.

The game centre test already checks that Alice's name and her 640 daily winnings appear. The ranking entry point behind ivGameRank needs a real screen. That screen should rank today's game wins per user from the same source that feeds the game centre, which the test fakes through area.gameWins. It also needs a bar for the current user whose tvMyRankDesc says how far they are behind the next player up, using a game_rank_next_format string. Computing the gap from the same data the list uses keeps the two from disagreeing.

For the test, I add Carol at 900 and Bob at 100 with current timestamps, so Alice sits second and 260 behind Carol. I then tap the icon and start the next launched activity. I wait until the bar is shown, has a width, and reads exactly the formatted "260", because the data probably loads asynchronously. Edge cases still need a look: wins from earlier days should be excluded from "today", and the first-ranked user has nobody above them.